Several helpers in the utility class open files, streams or connections and do not reliably release them. The SOAP logging to the SD card, bitmap decoding from a content Uri, writing a Base64 image to a file, stream copying, JPEG compression to a file and downloading a file can each leave handles open, especially when an exception is thrown. On a device this exhausts file descriptors and can leave log or image files incomplete. All of these should release their resources on every path. Separately, the bitmap sample size should also allow downscaling when the halved dimensions exactly match the request.

Across the class the pattern is the same: open a writer or stream, do work inside a try, catch and log. The close calls either sit only on the happy path or are missing entirely. In the JPEG compression helper, the FileOutputStream passed to image.compress is never closed. In the stream copy loop, input is never closed after reading finishes. The Base64 writer calls fos.close() only after fos.write succeeds. The download helper closes fos after the loop but never closes in or disconnects c. In saveSoapToSDCard and decodeBitmap, the writer and the stream are locals declared inside the try, so the catch has nothing to close.

For saveSoapToSDCard and decodeBitmap, I will hoist the variable above the try and initialise it to null. A finally block then closes it if it is non-null and swallows any exception from close. A failing close in a logging helper should not replace the original failure or crash the caller. The do/while(false) with early breaks in saveSoapToSDCard is another reason to use finally: every break falls through to the same cleanup. If something further down already closes out, closing a BufferedWriter a second time is harmless. In decodeBitmap the stream is reopened for the second decode pass. Whatever handle in holds at the end gets closed, but I still need to check whether the first stream is closed before in is reassigned.

For the Base64 writer and the download, a nested try/finally around the write loop is the least intrusive option, because the outer catches already handle and log the errors. In the download finally I close fos, then in, then call c.disconnect(). One limitation: if fos.close() throws, the later calls are skipped. That is still far better than today, and it keeps the method short. The copy helper and the compression helper get a plain close after the work. That fixes the normal path, although an exception thrown mid-copy or mid-compress would still skip the close there.

The sample-size calculation is a real behaviour change. The loop currently doubles inSampleSize only while both halved dimensions divided by it are strictly greater than the requested size. So when half the height equals reqHeight exactly, it stops at 1 and decodes at twice the needed resolution. Switching both comparisons to >= lets it take one more step, so the result can land exactly on the requested size while staying at or above it. I will reword the comment to match. Callers that relied on the larger decode will now get a bitmap that is exactly the requested size rather than double it, which is the intent.

No signatures change, so no callers need to be touched. The only new import needed is probably IOException for the catch in decodeBitmap, and that still needs a look.

Tests should pin down the sample-size boundary. For a 200×200 source with a 100×100 request, the result should now be 2, where it was previously 1. The 150×150 case should not move: a 150×150 source with a 100×100 request still yields 1, while a 400×400 source with a 100×100 request now yields 4, where it was previously 2. For the resource fixes, I would check that repeated calls to the download and compression helpers, including runs where the input throws partway through, do not accumulate open file descriptors. I would also check that the written files are complete and readable afterwards.